The colour selector's listener and its pen-thickness handler use parameter names that describe values wrongly. `colorChanged(int color)` reads as if it gets a colour value, but it gets the cell index from 1 to 12. The private `setCuxi` method names its argument `position`, but it is the pen thickness (2, 3 or 5). Anyone implementing the callback, or reading the code, is easily misled. The names should say what the values really are, with no change in behaviour.

Today `ColorSelectView.SetColorListener.colorChanged` declares its argument as `color`. The Javadoc has to correct that in prose by saying the callback gets the cell index 1 to 12 and not a colour value. The private `setCuxi(int position)` stores its argument in `RoomUtils.penCuxiType`, passes it to `penCuxi`, and picks which of `view_cuxi1`, `view_cuxi2` or `view_cuxi3` gets the select shape for the values 2, 3 and 5. None of those is a position. The word "position" probably shows up here and in `InteractionActivity`'s override because click handlers elsewhere deal in positions.

I want the names to carry the meaning. I will rename the interface parameter to `colorIndex`, and `setCuxi`'s parameter to `cuxi` so it matches `penCuxi` and `penCuxiType`. Once the parameter name says it is an index, the Javadoc can drop the "not a colour value" warning. I am keeping the int signatures as they are. Introducing an enum or a typed wrapper would mean changing every caller and every implementer, which is more than a naming fix needs. Parameter names are not part of the Java method signature, so existing implementations still compile. For consistency I will update the anonymous listener in `InteractionActivity` from `position` to `colorIndex` as well. Any other implementers still need a look.

Behaviour must stay identical, including the existing edge case where a value other than 2, 3 or 5 is still stored and passed to the listener but leaves the markers' backgrounds as they were. No new test logic is needed. A build, plus a quick check that tapping a colour cell and each thickness marker still fires the same callbacks with the same values, is enough.